SwitchRunnable's default branch casts its target to SearchMainFragment and reads that class's delegates. This ties a generic runnable to one billing search screen, which the app is moving away from. Any fragment should be able to drive this branch, so that screen can be replaced or removed.

Today, any type other than 0 falls into the default case. There the target is cast to SearchMainFragment, its static delegates array is loaded into a local PropertyRef[] that nothing appears to use, and an alias of the fragment is then used to call getActivity(). Everything after that only needs Fragment behaviour. The code gets the host activity, and a null host or one that is not an EdgeToEdgeActivity makes the branch a no-op. The cast to the concrete class and the delegates read are the only things that keep the SearchMainFragment and PropertyRef imports here. The navigation code is dropping SearchMainFragment in favour of SearchFragment, so this coupling has to go.

I will cast to androidx Fragment, drop the unused delegates read, and update the class comment. Casting to SearchFragment would only swap one coupling for another. Fragment is all that getActivity() needs. I still need to check that the callers that post this runnable with a nonzero type pass a Fragment. A test should cover three cases: a detached fragment, a fragment hosted outside an EdgeToEdgeActivity, and a fragment hosted in one.